Message status codes are bare integers (0 to 5) scattered across the codebase: antenna reset handling, the outbox reconciler, messaging, message details and the chat screen. The meaning of each number is easy to misread or mistype. Every status check should name what the status means.

In AntennaReset, the failed-queue step filters the local queue for rows with status 0 whose contactId is among the affected contacts. It copies each one to status 4 with failReason "no_contact". The comment explains "status 0" in words, but the code itself only has the literal. The same literals 0 through 5 show up in Messaging, OutboxReconciler.statusFor, MessageDetails.status and the chat screen's metaFor and sendWarning. That is why I want one set of named constants in the data package: LOCAL_QUEUED, DEVICE_QUEUED, SENT, DELIVERED, FAILED and WAITING. I'm using Int constants in an object rather than an enum, because the entity field stays an Int, and changing it would probably touch the stored schema.

Behaviour must not change. Each constant has to equal the literal it replaces. In this file, LOCAL_QUEUED stands for 0 and FAILED for 4. A test should pin down those values, and it should check that only status-0 rows of affected contacts become FAILED with "no_contact" while rows in other statuses pass through unchanged.